The Android version checks in the VPN method handler compare SDK_INT against bare numbers like 25 and 31. Readers have to look up what each number means. These checks should name the release they gate so the code reads clearly, and behaviour must not change.

In VpnMethodHandler, two branches depend on raw API levels. One asks for content permission first when `sdkInt >= 25` and flag bit 1 is set, by calling `a()` on the `N.i_2` value. The other picks the ContentInfo path through a kind-2 TaggedHolder when `sdkInt >= 31` and otherwise fills an `L.d_2`. The comments explain these numbers, but the conditions do not. I'll use `Build.VERSION_CODES.N_MR1` (25) and `Build.VERSION_CODES.S` (31). These are compile-time constants with the same values, so the comparisons keep their exact bounds, including the `>=` and the flag test. I'm not adding local constants, because the platform names already say what is meant and match the other files.

The same cleanup applies elsewhere: TaggedHolder's checks at 26 and 25, and the service and channel handler's checks at 33 and 34. Other magic values, such as a raw transport code or a resource id, belong in the same sweep. Nothing needs new tests. Existing tests should pass unchanged on both sides of each threshold, for example API 24 against 25 and 30 against 31.